On newer Android versions, a POS sale that needs the USB scale fails as soon as the app has no permission for the scale yet. Instead of showing the system permission prompt, the app can crash or never get the answer. The POS screen asks for permission in two places, and the USB connect screen and the print helper do the same. All of them should bring up the system prompt and receive the grant or denial on current Android releases, so cashiers can weigh items and print again.

When `manager.hasPermission(scalesDriver.getDevice())` is false, both places in `ActivityPos` call plain `registerReceiver` with an `IntentFilter` for `INTENT_ACTION_GRANT_USB`. They then build a `FLAG_MUTABLE` `PendingIntent.getBroadcast` around a bare `new Intent(INTENT_ACTION_GRANT_USB)` and pass it to `manager.requestPermission`. The weighing path returns `qty` and the other path returns early. On recent platform levels, registering a runtime receiver without stating whether it is exported is rejected. A mutable PendingIntent that wraps an implicit intent is rejected too. So the request breaks before the prompt ever appears.

I plan to switch both calls to `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` and make the intent explicit with `setPackage(getPackageName())`. The broadcast only needs to come back to this app. A not-exported receiver fits that, and the compat helper also covers older API levels, so I need no version branches. I still have to check that `ActivityPos` imports `androidx.core.content.ContextCompat`. The same two-line fix goes into `ActivityUsbConnect`, and the `setPackage` call goes into the `PrintHelper` PendingIntent, which keeps every USB permission request uniform. While I'm in `ActivityUsbConnect`, I will also fill in the device info and hook up the continue button when a grant arrives.

For tests, the helper that plays the system answer looks up the existing PendingIntent with `FLAG_NO_CREATE`. Intent matching includes the package, so that lookup must also call `setPackage`, or it finds nothing. The connect-screen test should cover both answers. A denial shows the reconnect text. A grant shows the permission text and the device details, and the continue button finishes the activity.